Readers who sign in through Facebook, through an Auth0 or partner login, or through a Gigya account cannot get a Calnovo account today, because the app's user API has no way to hand those credentials to the backend. The backend supports social sign-in, external sign-in and Gigya-linked accounts. The app should support all three, so these readers end up signed in to their Calnovo account like everyone else.

The user API interface has form-encoded calls for registration, notification preferences and the locale, such as sendUserLocale. It has no calls for the identity endpoints that take a provider token or a Gigya proof. Several callers need them. UserServiceImpl needs socialSignIn and externalSignIn. A new Auth0 service exchanges the Auth0 access token with provider "auth0". A Gigya-backed service creates or fetches the Calnovo user tied to a Gigya uid. Each of these needs a Retrofit method that returns ListWithMetadata<UserResponseDto, Any>, so the callers can unwrap it with data() inside handleServiceCall like the existing calls do.

I am adding three suspend methods under identity/v2/projects/{projectId}. The first is social_sign_in with provider and token. The second is external_sign_in with application_id, provider and access_token. The third is gigya_users with first and last name, email, gigya_uid, gigya_signature and gigya_signature_timestamp. Field names must match the backend exactly, so the snake_case keys are what a test should pin down. A MockWebServer test per method would check the path and the encoded body. The timestamp goes as a String because the Gigya account already holds it that way. Callers send empty strings for missing names, email, signature or timestamp rather than leaving fields out.